The rewards screens, the board and the seals' pills and chips need several palette colours: idle page dots, muted text, raised shadows both dark and light, secondary text, body text and surface variant. AppPalette gives them no named accessors, so these screens can't read their colours clearly from the theme.

AppPalette already maps some of its constructor letters to named public fields, such as glassBackground from t and outlineHighlight from p. The colours these screens need have no names. They are the outline variant q, the muted h, the scrim t, the highlight outline p, secondary text g, body text f and surface variant d. I'll add final long fields dotColor, muted, darkShadow, lightShadow, secondaryText, bodyText and surfaceVariant, and assign them at the end of the constructor next to the existing ones. Naming them by the role they play keeps callers readable. It also lets t and p serve twice under different names without touching glassBackground or outlineHighlight.

The fields only alias existing values, so nothing in the current rendering changes. The callers in the rewards, board and seal code still need a look, to check they read these names and not raw letters. A test should check that each new field equals the constructor argument it maps to, so that darkShadow matches glassBackground and lightShadow matches outlineHighlight.